Several small routines in DigestAuthentication turn a character array into a String by XOR-ing each character with a rotating mask. When the input array is empty they throw an ArrayIndexOutOfBoundsException instead of returning an empty string. Empty input should be handled cleanly, giving back an empty string, so digest authentication does not fail on this edge case.

Each of the three routines sets counter to 0 and last to work.length. It then runs a do/while that picks a mask from counter % 5, XORs work[counter] and increments. The condition counter < last is checked only after the body, so the body always runs once. When work.length is 0, the first pass reads and writes work[0] and throws. For any non-empty array the loop behaves correctly, because the check stops it at last.

I am turning each do/while into a plain while loop with the same counter < last condition. An empty array then skips the body and yields new String(work), which is the empty string. Non-empty output stays the same, since the mask table, the XOR and the increment are unchanged. I could add an early return for length 0 instead, but moving the test to the top fixes the cause in one place per loop and keeps the three copies alike. A test should pass a zero-length array and expect an empty string. It should also check that a non-empty input gives the same result as before.